When the app starts, the country picked at launch never reaches Urban Airship. The set of country listeners that LocaleCountryInitializer notifies holds only the module's default items, so the push platform keeps a stale or missing country. We want the Urban Airship country updater to receive the initial country and later changes. This matters because push targeting and segmentation depend on it. It should also work under Robolectric.

Right now setCountryListenerProvider returns emptySetModule.defaultItems() and nothing else. LocaleCountryInitializer gets that set together with the country config repository, so none of the listeners it calls is the Urban Airship CountryUpdater. I'll keep the provider unscoped, as it is now. It will copy the defaults into a LinkedHashSet so their order is kept, then add a CountryUpdater built from the application. I copy rather than add to the returned set because defaultItems() may well hand back an immutable or shared set; that still needs a look, but copying is safe either way. Giving each call its own set and its own updater matches how the other unscoped providers here behave.

The updater only helps if Urban Airship has already taken off by the time initializeCountry runs. On a device the SDK's content provider probably does this before onCreate. Robolectric does not create providers first, so the application will call Autopilot.automaticTakeOff just before localeCountryInitializer.initializeCountry(). A test should check that the CountryUpdater is in the injected listener set, and that after onCreate Urban Airship holds the country the initializer resolved.